The teacher data that comes with a question's quick-ask options carries only a name and an avatar. The quick-ask flow also needs the teacher's id, the user id used for the IM chat, a short brief and a longer description. Without them, picking a teacher cannot open the right chat or post a question for that teacher, and the list cannot show the teacher's details.

Teacher is a Serializable bean holding only name and avatarUrl, with getters for each. getAvatarUrl(size) ignores the size. The quick-ask entries wrap a Teacher, and Gson probably fills it from JSON like {"id":31,"userId":3101,"name":…,"brief":…,"desc":…}. Today every field except name and avatarUrl is dropped. So the list cannot show the brief and description rows, the chat route has no user id to address, and QuickAskData cannot get the teacher id it needs.

I'll add private id, userId, brief and desc fields with plain getters, matching the existing style, so Gson fills them by field name. I'll note that userId is the teacher's IM identity, so it is not mixed up with id. When desc is absent it stays null, so callers should hide that row. The id fields are primitive longs and fall back to 0.

A test should parse the JSON and check three things. Tapping a chat teacher routes to the chat path for userId and passes id as teacherId. The rows show brief and, when present, desc.